The selfie upload screen no longer compiles. Two of its upload-state imports point at a package that doesn't provide them, and the call that starts collecting upload state is unclear. It should build again and react to every upload state: loader, done, closed and error.

Right now `ClosedState` and `SubmittingState` are imported from a bare `selfie` package, while `DoneState` and `VerificationErrorState` come from `app.selfie`. All four states should come from `app.selfie`. There the submitting state is called `PendingState`, so I'll import it under the alias `SubmittingState`. Renaming the branches would also work, but the alias leaves the `when` over `uploadState` and its `is SubmittingState -> navigator().toLoaderFragment()` branch untouched.

The coroutine is started through `lifecycleScope.b`, which is unclear and should be a real launcher. I'll use `launchWhenStarted` so collection pauses while the view is stopped and navigation can't happen then. `uploadState` is set through a value setter, so it is probably a StateFlow, and the latest state should still arrive on resume. That needs a check.

Related code is moving too. The view model gains an `onBackPressed` that sets `ClosedState`, and `uploadSelfie` now assigns `DoneState.instance`. I still need to confirm that `is DoneState` still matches that instance. A test should pin down that each state, including pending, drives the expected navigation.